The API call wrappers catch every Throwable and turn it into an error ResponseResult, coroutine cancellation included. When the calling scope is cancelled, for example because the user leaves the screen, the call should stop and report nothing instead of returning a fake error that callers may surface or act on.

In scSocialRelationApplyApiCall the catch block takes any Throwable and runs it through a when. HttpException gets status-specific texts, a parse failure is reported as a parse error, and a Throwable with no message falls back to "未知错误". A CancellationException thrown while the Retrofit call is suspended lands in that same when and comes back as an ordinary error result. That breaks structured concurrency: the coroutine keeps going as if it had failed, and its parent never sees it as cancelled. The same catch-everything pattern appears across the other API wrappers, so they all need the same fix.

Rather than narrowing the catch to specific exception types, I keep catching Throwable so the existing mapping stays as it is. I add a first branch to the when that rethrows CancellationException, and I import the kotlin.coroutines.cancellation alias. It has to be the first branch: a branch that matches everything, further down, would otherwise swallow the cancellation. A test should cancel the call while it is suspended and check that cancellation propagates instead of returning a ResponseResult. It should also check that HttpException and the other cases still map to the same results as before.